The onChanged handler in TriviaLobbyObserver reads the fragment through a local alias, `f`, which is a second name for the constructor's `fragment` property. The alias adds nothing and makes the long winner-overlay branch harder to read, because a reader has to keep checking that `f` and `fragment` are the same object. The alias should go, so the handler refers to the fragment property directly in both the refresh branch and the winner-overlay branch. Behaviour must stay exactly the same. This matches the same cleanup being done in the sibling observers.

In onChanged, both branches of the `when (kind)` declare `val f: TriviaLobbyFragment = fragment` and then use `f` for everything. In branch 0 that means setting `viewModel.pageType` and calling `viewModel.fetchData()`. In branch 1 it covers `isAdded`, `activity`, `triviaLobbyScreen`, `viewModel.isCountdownActive`, `overlayContainer`, `recyclerView`, and the arguments passed to `winnerCloseCallback` and `winnerOverlayTouchCallback`. `fragment` is a private val on the class, so the alias is the same reference under a different name. Nothing is captured at a different moment and nothing narrows its type. The code carries two names for one thing for no reason.

I'm removing the alias and using `fragment` directly, rather than giving the local a clearer name like `lobbyFragment`. A clearer local would still be a pointless second name. A stable property is already smart-castable and read-stable, so a copy buys nothing. The other observers in this cleanup make the same choice: TriviaLobbyEventObserver drops its `f`, and CrystalFragmentLiveDataObserver drops `fragment1`. CardTrackingUiObserver keeps its local but renames it to `attachedFragment`, because there the local differs from the property. It is the `takeIf`-filtered, nullable result. Here nothing like that applies.

This works only because `fragment` is a `val`. If it could be reassigned, dropping the snapshot could change which fragment the later reads see after the early returns. Nullability doesn't change either: the alias was declared non-null, and the property is non-null too. The ordering has to stay exactly as it is. The `data == null || !isAdded` guard and the finishing/destroyed activity guard come before `triviaLobbyScreen` is built, and `isCountdownActive` is still set to true at the end of the countdown branch. I only rename the accesses and leave the surrounding lines alone. The elided middle of branch 1 needs a check for any remaining use of `f` so the code still compiles.

No behaviour changes, so existing tests should pass unchanged. If any test is worth adding, it would pin down three things. First, a non-null CommonsEvent triggers fetchData with pageType taken from a TriviaRefreshPagesModel, or null otherwise. Second, a second winner emission skips the overlay once isCountdownActive is set. Third, a detached fragment builds nothing.